The class that caches per-item composable content for a lazy layout does not fit the Compose APIs it works with. Its fields and methods have generic names (owner, store, cache, getOrCreate, lookup) that hide their roles. It also expects the item provider as a holder with a get() method, where callers have a plain Kotlin lambda, and it reads cached entries in ways that do not match how those entries expose index and content type. I want the class to build against the real androidx types, with names that say what each part holds, so callers and readers can follow it. Behaviour must not change.

Today the class keeps a SaveableStateHolder, an IntervalSource it calls get() on to reach the LazyLayoutItemProvider, and a MutableScatterMap of CachedItemContent keyed by slot key. getOrCreate reuses an entry only when its index equals the requested key and its stored argument equals args. Otherwise it replaces the entry, and each entry builds its content lambda once. lookup returns null for a null key, prefers a cached entry's argument, and otherwise asks the provider for an index, using the content type only when that index is not -1. The trouble is the seams. The provider reaches us as a no-argument Kotlin function, so it should be typed Function0 and called with invoke(). The cached entry's values are probably meant to be read through getIndex() and getContentType(), not the index and argument fields. And the empty-metadata constant should come from ScatterMapKt.EmptyGroup rather than HashTableDefaults.

I could wrap the lambda in a small adapter so IntervalSource and its get() keep working, but that adds a layer whose only job is to hide a mismatch. Taking Function0 directly is simpler. Since I am touching every member anyway, I am renaming them to the roles they play: saveableStateHolder, itemProvider, lambdasCache, getContent and getContentType. The "argument" being compared is really the content type, and naming the lookup getContentType makes the pairing with the entry's own getter obvious. The local emptyMetadata stays unused, as it is now. I am not trying to change its meaning.

The edge cases need to come through the same. A null key still returns null before any map access. A cached entry still wins over the provider. An index of -1 from the provider still means the key is unknown there too. In getContent, reuse still requires both the index match and equality of content type, where both may be null. The lazily built content, including the path that goes through the entry's owner when content is null, should stay as it is.

Every caller of getOrCreate and lookup, and anything reading owner, store or cache, has to move to the new names. Whoever constructs the class has to pass a lambda instead of an IntervalSource. I still need to search the project for those uses. Tests should pin down these cases. Two calls with the same slot key, index and content type return the same Function3 instance. A change in either index or content type gives a fresh one. getContentType returns null for a null key. A cached entry's type is returned without calling the provider. When the key is uncached, the provider's type is returned for a known index, and the -1 case is covered as well.